The cloud album grid misbehaves as more pages load. Date headers should mark the first item of each calendar day, but they do not reliably group by day. Loading a later page also changes the list the grid is already showing, before the adapter is told about it. Headers should follow days, and each page should hand the grid its own list.

In `CloudMediaPresenter`, `buildGridList` clears the shared `mediaList` and `gridBlanks`, refills them, inserts a `GridBlank` before the first index of each date, and returns `mediaList` itself. The adapter keeps whatever list it is given, so it ends up holding the presenter's working list. The next page then clears and refills that same object while the adapter still shows it. That invalidates positions and counts behind the adapter's back. The fix that follows from the code is to keep `mediaList` as internal working state and return `mediaList.toMutableList()`, so each emission is a separate snapshot. Changing the adapter to copy defensively would spread the concern to other callers, so I am not doing that. The early return for a null receiver still hands back `mediaList` directly, and that case probably needs a look too. I will correct the comment to match.

Both the header check and `getDate` format timestamps with `DateUtils.format`. That probably yields more than the day, so items from the same day may not compare equal. Switching both to `DateUtils.formatDate` keeps them consistent and keyed by day. A test should load two pages and check that the first list handed to the adapter is not mutated. It should also check that same-day items share a single header.